The video upload result handler catches API failures through a `network.ApiException` type. It reads the error text from an `errorResponse` property. Other handlers are moving to Retrofit's HTTP exception. This handler should do the same, so that failed video creations still show the server's error message.

Today `CreateVideoResultHandler` imports `network.ApiException`. In its error path it reads `apiException.errorResponse!!.errorBody?.string()`, then hands the text to `ActionDispatcher.parseErrorMessage` with a `!!`. The sibling handlers for promotions, FAQ, profile, language and dashboard are all switching to `retrofit2.HttpException` aliased as `ApiException`. Keeping this one on the old type would leave it out of step with them. It would probably stop matching the exceptions the network layer throws, so server errors would fall into the generic path or fail to build.

I'll use the same alias approach as the others: `import retrofit2.HttpException as ApiException`. The `is ApiException` checks and names stay put, and only the body access changes to `response()!!.errorBody()?.string()`. Renaming the local to `HttpException` throughout would work too, but the alias keeps the change small and consistent. The existing `!!` behaviour stays as it is: a missing response or a null error body still throws. A test should give the handler an `HttpException` built from a Retrofit error response with a JSON body, and check that the parsed message reaches the view.